The service class that supplies downloaded patient and monitoring data is still called PatientDataHandler2. The suffix is confusing and suggests a second handler that does not exist. The class should be referred to as PatientDataHandler everywhere it is used. Behaviour must stay exactly the same, and the project must still compile.

In PatientGridActivity, once a download succeeds (resultCode == 1), the code calls the static PatientDataHandler2.getPatientData(). It checks that the service code is "1", then calls getMonitorData() and reads the aux field to set AppState.currentTabIndex. The same static calls appear in PatientListActivity, DetailViewActivity and the three graph controllers and loaders. The class is being renamed to PatientDataHandler, so each of these references has to change. That covers the import and every static call. The model types PatientDataRequest2 and SessionHistoryRequest2 keep their names, so I leave them alone.

I won't keep a deprecated PatientDataHandler2 alias. That would keep the confusing name alive. This is a purely mechanical change with no logic touched. I still need to check the rest of the project for remaining references, including any that are called by reflection or named in strings. Compiling is the real test. A quick smoke check that the patient grid still loads data and sets the tab index would confirm nothing shifted.